The digital-license test reaches the exchange screen by calling an app utility directly with the product, not by tapping anything. So it never shows that a customer can find the exchange option in the app. The test should get there the way a user does: find another book on the main screen's shelves, open its details, and tap the exchange cell.

Right now `aLicensedBookIsListedAndExchangedForAnother` checks that the licensed book appears in the list. Then it calls `AppUtil.processDigitalLicenseExchangeAction(main, Subscriber.product(server, 1004))` to launch `DigitalLicenseExchangeActivity`. That call skips the whole UI path. If the exchange cell vanished from the product details, or lost its wiring, the test would still pass. I want the test to drive the screen instead. `Screen.openFromShelves` opens the book from its shelf on the main screen, using the title of product 1004. I then find the exchange cell by its accessibility label, `accessibility_list_item_product_details_top_exchange_button_title`. I match on that string rather than a view id because it is the text the details list exposes for that cell. I wait until `Screen.shows` finds it, tap it, and expect `Screen.next` to give back the exchange activity, as before.

The details list is probably a recycler, and on a default-sized screen the exchange cell may never be laid out, so it could never show up. To avoid that, I give the test class a tall window with `@Config(qualifiers = "w411dp-h1400dp")`, which brings in the Robolectric `Config` import. With the direct call gone, the `AppUtil` import can go too. The rest of the flow, tapping `btExchange` and the checks after it, stays as it is. The test should now pin down that the exchange cell is visible and reachable in another book's details, and that tapping it opens the exchange screen.